The upload click listener on the select-document screen still refers to the old, scattered behavior-item, flow-stage and flow-mode types. The rest of the documents feature, including the fragment that creates this listener, now uses the consolidated model and flow types. Because of the mismatch, the fragment cannot hand its call type and flow to the listener, and the flow the listener stores for the upload screen would be the wrong class. The listener should use the same types as its neighbours so that the module builds and the upload navigation keeps working.

Today SelectUploadClickListener imports BehaviorItem from the document package and DocumentStage and FlowMode from the flow package. It keeps a FlowMode in delegate, takes one in its constructor, and in onClick casts the fragment's flowLazy.a() to DocumentStage before it puts that value under "flow" in the Bundle. SelectDocumentFragment now builds its call type with CallType.values() and reads its flow as DocumentFlow, with BehaviorItem taken from app.model. It therefore cannot pass those values into this constructor, and the cast in onClick would refer to a class the fragment no longer produces.

The simplest fix is to move this class onto the same types: app.model.BehaviorItem, app.flow.DocumentFlow and app.flow.CallType for the field, the constructor, the local callType and the flow cast. I considered converting between the old and new enums inside the listener. That would copy the ordinal mapping into one more place and still depend on packages everything else has left, so I won't do it. I'll keep the constructor parameter name flowMode and the field name delegate so that callers and the rest of the body stay as they are. The null-navigator guard and the null checks keep their behavior.

One thing to watch is that the value stored under "flow" is Serializable. Whatever reads that extra on the upload side probably has to expect DocumentFlow too, so that reader still needs a look. A test should build the listener with a CallType and click it with a navigator present, then check that the bundle carries the DocumentFlow from flowLazy. It should also check that a click without a navigator still throws UninitializedPropertyAccessException naming manageNavigation.